When the profile screen loads agency information and the agent has no account id, the request still goes out with a missing id, so the user gets no clear failure state. The screen should show its error state instead. Pending requests should also stop once the view model is gone, so nothing outlives the screen.

Right now the load callback pulls agentAccountId from getAgent(), and it falls back to null if there is no agent model. It then goes straight on to build the agency query string through escapeQueryLiteral(agentAccountId) and to call getAgentDocuments(agentAccountId). With a null id that either sends a meaningless "Id='…'" filter or fails somewhere downstream, and the UI has no clear state. I want to return early when the id is null. In that case I set an empty error message, push LoadState.ERROR into getViewState(), and return Unit.INSTANCE so the callback contract holds. I use the empty message because there is no server text to show. The view presumably falls back to a generic message, but that still needs a look.

Separately, subscriptions go into the CompositeDisposable, yet nothing ever clears it. So I will override onCleared to call disposables.clear() before super.onCleared(). Tests should check two things: a null agent or null account id gives ERROR with no API calls, and clearing the view model disposes in-flight requests.